The photo grouping code in the photos screen uses vague local names. The day map is called `mapItems` and the loop entry is called `set`, which misleads readers because an entry is not a set. Rename them so the grouping logic reads clearly, with no change in behaviour. This is part of a wider naming cleanup across fragments.

Right now `getPreparedItems` walks the assets and keys each one by its day, formatted as "dd MMM yyyy". An asset with no timestamp falls back to the current time. Each asset is appended to a list held in a LinkedHashMap called `mapItems`. The result is then flattened into a list of Objects, each day key followed by its assets, by iterating `entrySet()` with a variable named `set`. Both names hide intent. `mapItems` does not say what the map is keyed by, and `set` suggests a Set when it is really a Map.Entry. I'll rename them to `assetsByDay` and `entry`, which also matches the `entry` naming the rosters fragment already uses in its tab loop.

This is a rename only. I'm not restructuring the loop, for example with computeIfAbsent, because that would mix a behaviour-neutral cleanup with logic edits. The insertion order, the null-timestamp fallback and the `list != null` guard all stay as they are. The other fragments in the same sweep get similar renames. An existing or simple test should still show headers in first-seen day order, with each header followed by exactly that day's assets.